The app stepper's offer-question and first-interview sheets do not yet work as real stepper sheets. They need the shared header, buttons, step-back dialog and archive dialog, driven by the interview view models. Today those view models cannot take the sheet's answers, a confirmed step back or a cancelled archive. Also, when the apply status is refreshed, the interview list is dropped. The goal is for these steps to record answers correctly and keep the application's interviews.

In `BaseInterviewViewModel`, `initialize` refreshes the status through `getUpdatedApplyStatusUseCase`. When a result is present it copies only `state` into `currentApplyStatus()`, so the interviews the server returns are lost. `onApplyStatusChanged` then sees a stale `interviewList`, which matters for steps that add or remove interviews. I also copy `result.get().interviews` and keep passing `null` when the result is absent.

The shared sheet base forwards each button to two view model handlers instead of to a single view model method. The primary button calls `onApplied` and `onPositiveAnswerClicked` (falling back to `ApplyType.OTHER` when no apply type was given). The secondary button calls `onSecondaryClicked` and `onNegativeAnswerClicked`. The step-back dialog confirms through `goStepBack`, and the archive dialog reports cancellation through `onArchiveCancelled`. The handlers are currently `protected`, and the last two do not exist. I make the handlers public and add both new ones as open no-ops. Because each view model overrides only the answers it cares about, firing both answer callbacks stays harmless. Concrete steps override `goStepBack` to map onto their existing logic. Any subclass that overrides these handlers as `protected` would now narrow visibility and probably fail to compile, so those overrides need a look.

Tests should check three things. `initialize` with a present result should carry both status and interviews. An absent result should still yield `null`. Each step's `goStepBack` should reach the status its step-back dialog describes, and cancelling the archive dialog should leave the application unchanged.